The cloud service list screen stays blank after a successful fetch that returns entries. The list is stored but never shown, so the user sees nothing. The screen should show this device's services whenever the server returns any. An empty result should also clear any previously held list.

In the callback with code 1, a positive `infoList.getCount()` only assigns `mServiceInfoList` and returns. Nothing pushes the data to `mAdapter` or hides the prompt, so a non-empty result leaves the screen as it was. The empty branch clears the adapter and shows `mPromLl`, but it leaves `mServiceInfoList` pointing at whatever the last fetch returned. Later code that reads the field would then see stale entries.

The comment says a positive count only stores the list and the adapter is not refreshed there. So I'll call `handleServiceData(mServiceInfoList)` in the positive branch instead of calling `mAdapter.setData` directly. That way the filtering, and probably the prompt visibility, stay in one place. I still need to check that `handleServiceData` hides `mPromLl` when nothing matches. In the empty branch I'll reset `mServiceInfoList` to a new `ArrayList`. Tests should check three things: a non-empty response reaches the adapter filtered to this device; an empty response clears both the field and the adapter; and the prompt is shown when nothing remains.